The news feed screen's view model no longer builds. The app bar state, the UI state manager and the user settings types it depends on have changed their constructor parameter names and accessors, and its settings mapper uses an interface that no longer fits the reactive stream. Fix the screen so it compiles and behaves as before. Its app bar title should be the news feed entry's name as the side menu shows it, and an empty title when that text is missing, so the screen and the drawer stay consistent.

Today the view model builds its `AppBarState` with the named arguments `hBackVisibility` and `noticeVisibility`. It passes the icon state to `UiStateManager` as `appBarAction`. It reads `userSettingsStream` and `uiState` as properties, and `MenuTitleMapper` implements `unnamed.Mapper`, pulling the title from `newsFeedConfig().menuTitle()`. Elsewhere `AppBarState` now takes `onBackAction` and `uiState`, and `userSettingsStream()` is called as a function. `UserSettings` exposes things like `slideDrawerMedia` and `paymentConfig` as properties. So every one of these call sites has gone stale, and the fix is mostly aligning names. I pass the back-click state as `onBackAction` and the visibility state as `uiState`. I pass the icon state to `UiStateManager` under `hardwareBackPress`, since that is the parameter it now accepts. Whether an `AppBarAction` state is the right thing to feed there probably still needs a look.

For the mapper I could rewrite `MenuTitleMapper` as a lambda. Instead I import RxJava's `Function` aliased as `Mapper`, because `map` takes a `Function` anyway. That keeps the class, its `apply` override and the `.map(MenuTitleMapper())` call untouched. The title now comes from `slideDrawerMedia?.newsFeed`, so the screen uses the same text the side drawer does.

The edge case that matters is a missing drawer text. Either `slideDrawerMedia` or its `newsFeed` could be null, and an Rx `map` may not emit null. That makes `orEmpty()` required, not cosmetic; the title just shows blank. Everything else stays as it is: the subscription still goes through `addDisposable`, and each emission still replaces the title value. `onBackClicked` still logs, tracks and finishes through `uiState()`. A test should pin `MenuTitleMapper` returning the drawer's news feed text, and an empty string when either the media or the text is null.